The app icon manager loads its icon model configuration through an indirection class, ConfigRes, and a DensityUtils raw-resource helper instead of the app's own R resources. The icon configuration should load straight from the app's raw resources, so the icon-switching feature stops depending on that wrapper.

Today, when supportChangeAppIcon() is true, AppIconManager reads the raw resource named by ConfigRes.app_icon_model through DensityUtils.readRawResource. It parses that text with JsonUtils.fromJson into an AppIconConfigure and passes it to handleAppIcon. The only reason this file imports ConfigRes is that one resource id. Other files in the same effort are also moving off wrapper classes: RemoteConfig gives way to PrefReader, and UrlOpener gives way to BrowserLaunchUtils. So I point this file at org.chromium.chrome.R directly and use R.raw.app_icon_model.

I also switch to DensityUtils.readRawText. I expect it to take the same resource id and context and return the file's text for JsonUtils.fromJson. I still need to confirm that it returns the same thing readRawResource did, and what it does when the read fails. If it returns null or empty text, fromJson may return null, so I should check how handleAppIcon deals with a null configure. The app_icon_model file must exist under res/raw in the chrome resource package. After that, the ConfigRes import can go. A test should confirm that the configuration still parses into a non-null AppIconConfigure and that handleAppIcon gets the same values as before.